In the star ranking header, the sub-tab strip goes stale. When new tab data arrives or a different rid is bound, the header is redrawn, but the sub-tabs keep the list and selection they had when the header was first created. They should show the current tabs and highlight the current selection.

Right now the holder reads the sub-tab list and the selected position into mSubTabAdapter only once, in init. The comment there says so. Later calls to setTabData or bindRid go through setViews, which updates the poster, the date text and the visibility of mDateSelectRL, then calls initListener. It never passes mTabList or the selection to mSubTabAdapter. So the adapter keeps showing the first data it got.

The fix is to refresh mSubTabAdapter at the end of setViews, before initListener. I call bindSelectPos with queryIndexByRidForSubTab(), chain setData(mTabList), then call notifyDataSetChanged. I use a full notify because the list may change size or order, and the highlight can move to a different item. That makes per-item notifies awkward. The init comment needs updating to say setViews now passes the tabs and selection on.

A test should call setTabData and then bindRid with a different rid. It should check that the sub-tab adapter holds the new list and that the selected index matches the new rid.